The participant detail splits mapper is built against an old cache class (participantdata.ParticipantStatsCache with a splits property). The stats cache is now read and written elsewhere as an entity with a stats list. The mapper should use that entity so the participant detail screen shows the cached multi-sport stats.

SplitsWithRaceStateMapper takes a nullable ParticipantStatsCache and returns a pair. The first part is cache?.splits, or an empty list when the cache is null. The second is the participant's race state, defaulting to BEFORE. The DAO, its query callable and the new LivePassingDao all produce entity.ParticipantStatsCache, which holds participantId and a nullable stats list of MultiSportStatsItem. They do not produce the participantdata type. So the mapper has to import entity.ParticipantStatsCache and read stats.

Converting one cache type into the other would add a layer with no benefit, since the entity already carries the list. The first part of the pair is typed as List<*>, so a List<MultiSportStatsItem> fits without any other change. One edge case matters: the DAO can return a cache whose stats is null, because a NULL column gives a null list. The existing elvis already turns both a null cache and a null list into an empty list. A test should pin down three things: a null cache gives an empty list, a cache with null stats gives an empty list, and a missing participant state gives BEFORE. Other users of the old type probably need the same switch and still need a look.